The view-model factories validate their receiver and argument through an opaquely named helper, e3.p_2.h. That helper says nothing about what it does. These null checks should call the standard Kotlin intrinsics directly so readers can tell at a glance what the calls do, with the same null-check behaviour as before.

Right now LibraryViewModelFactory.a checks its receiver and argument through e3.p_2.h, passing "$this$viewModel" and "it" as messages, then returns a new HowToViewModel. The helper's name says nothing, so anyone reading a factory has to go and look it up. The same pattern shows up across the sibling factories and in SwitchConsumer and CurrencySearchViewModel, which also use p_2.g and p_2.c. I'm replacing these calls with the matching Intrinsics methods from kotlin.jvm.internal (checkNotNullParameter for p_2.h, checkNotNullExpressionValue for p_2.g, areEqual for p_2.c) and adding the import. Keeping a local wrapper with a better name would still add a hop, while Intrinsics is what Kotlin code uses already.

Behaviour must not change. The parameter-name strings stay exactly as they are, and the factory still builds HowToViewModel with no dependencies. Whether e3.p_2.h throws the same exception type as checkNotNullParameter still needs a look. A test should confirm that a null receiver or argument throws with the "$this$viewModel" or "it" name, and that valid input yields a HowToViewModel. Once nothing calls e3.p_2 any more, it can probably be removed, which is worth checking.